The Google Play Games pre-login result sometimes lacks the player's details. The current-player lookup runs alongside the server-access request, but nothing waits for it, so a successful pre-login is often reported before the player fields reach the login info. The pre-login result should include the player details whenever that lookup succeeds. If the lookup fails, the result should still be reported without them.

Right now `getInfo()` calls `getCurrentPlayer()`, attaches a listener that records player data into `mLocalLoginInfo` on success, and then immediately calls `requestServerSide()`. When server access succeeds, that callback puts `auth_code` and `pass` into the map and calls `notifyPreLoginFinish(true, 0, mLocalLoginInfo)` at once. It has no connection to the player lookup, so whether the player fields are present is a race. Running both requests in parallel is fine and I want to keep it. Chaining the server request inside the player listener would make the two calls run one after the other and add latency. So I'll keep a reference to the player `Task` and pass it into `requestServerSide`. In the success branch, the notification then waits until that task completes.

`addOnCompleteListener` returns the task it was called on, so the stored value is the lookup task itself. The listener that writes the player fields was registered first, so it probably runs before my notify listener. I should confirm that ordering holds under the default executor. I register the notify listener on completion rather than on success, so a failed lookup still yields a successful pre-login with only the server fields. The failure branch still reports -1 as before. One open risk is that a lookup that never completes would stall the notification. A test should delay the player lookup past server access and assert the player fields are present. It should also fail the lookup and assert that success is still reported.